The common repository no longer builds against the shared repository base, so device details and file-token requests can't be sent. Both should compile and reach the backend again, with the device fields posted as form fields and the file-token content sent unchanged.

Today `getFileToken` wraps its content with `createRequestBody(content)`, but the base `RetrofitRepository` now offers only two String extensions: a form body and a JSON body. I pick the form body because the content is probably already a query-style string ("a=1&b=2") that should go out as it is. I still need to check the `uploadFile` service declaration and its callers to confirm that.

`uploadDevice` builds a `hashMapOf<String, Any?>`. That type probably doesn't fit the `@FieldMap` parameter that `reportDeviceActivated` declares as `Map<String, @JvmSuppressWildcards Any>`. Typing the map as `Any` moves the null check to compile time, which fits because Retrofit rejects null field-map values anyway. The edge case is any `appEntity` field that is nullable; those need a default.

A test should pin down three things:
- the file-token body goes out verbatim with the form media type;
- every device field is posted;
- a failing call inside `request` becomes an error response rather than an exception.